On the bookshelf, tapping the add-book button when storage access is missing goes straight to a storage-permission request. Users get no choice between importing a single book file and scanning the whole device. The button should offer both, and choosing the scan should ask for access and open the scan screen. The "search online" button should open Explore with the shelf's current search text, not a blank page. Search analytics should record the text the user actually searched. The sort menu should use named sort orders instead of bare numbers.

Today `setupStorageButton` hides the FAB once `hasStoragePermission` passes. Otherwise the FAB's click goes directly to `requestAllFilesAccess`, so tapping "add" only leads to a settings screen or a runtime dialog. I want that click to open a small dialog built from the `import_book_selector_dialog` layout. Its continue button gets a click listener that receives the dialog and the fragment and calls back into it. That helper sits in the `app.bookshelf` package, so the fragment pieces it needs become `internal` instead of private: `importBook`, `binding`, `viewModel`, `preferenceStore` and `analytics`, plus a new `importBooksManually` (request access, then navigate to the scan-all-files destination) and a `loadBooks` that resubmits the feed and hides the progress bar. I'm widening visibility instead of passing lambdas because the listener takes the fragment itself as its argument.

The permission check moves off the `scanFilesViewModel` instance and is called as `ScanFilesViewModel.hasStoragePermission`, so the scan screen can run it without building the view model. On the scan screen, the configure-permissions button currently requests MANAGE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions` in both branches, adding POST_NOTIFICATIONS (listed twice) only when the SDK is strictly above R. On API 30 itself it takes the older branch. MANAGE_EXTERNAL_STORAGE can't be granted through a runtime request. So from R upward I'll start the all-files-access settings intent for this package, and below R I'll launch the existing result launcher for READ_EXTERNAL_STORAGE. Because that settings screen returns no result, `onResume` re-checks permission, which is already how that screen decides between setup and scanning.

For search, the menu listener calls `logSearch(query)` inside `searchQuery?.let`, and the value it should log is the non-empty `it`, so I'll log that. The empty-state check reads `emptyState`, and I'll switch it to `emptyStateLive`. The "search online" header now passes a URL built from `R.string.explore_search_url` and `searchQuery.orEmpty()` to `goToExploreFragment`, so a null query still produces a usable URL. The `searchQueries` observer no longer resubmits the feed. It hands posted URLs to an opener that navigates to Explore. I need to confirm the feed still refreshes on query changes through the other observers, since this one stops doing it.

The sort menu passes raw 1–4 to `setSortingOrder`. I'll pass `BookSort` values instead: titleAsc goes to SORTED_BY_TITLE, the author items go to SORTED_BY_AUTHOR and SORTED_BY_AUTHOR_DESC, and titleDesc goes to SORTED_BY_PUBLICATION_DATE. I still need to check that `setSortingOrder` runs title-descending queries for that last value. Otherwise the menu label and the resulting order won't match.

The rest is renaming to fit other modules: `ReaderActivityContract` becomes `ReaderContract` for the launcher type and registration, `AppOpenManager.loadingAd` becomes `isLoadingAd` in both `importBook` and `onResume`, the binding class now comes from the `in.ralmerio.ereader.databinding` package, and `BottomNavDirections` is imported from `in.ralmerio.ereader`. The view model's fields the helpers read, `analytics` and `settingsStore`, likewise become internal.

A test should check several things. Without permission, tapping the FAB shows the selector dialog. With permission, the FAB stays gone. The continue button routes to the picker or the scan path. The search-online button hands Explore a URL containing the current query, or an empty query when there is none. `logSearch` receives the typed text. Each sort item passes its matching `BookSort` value. On the scan screen, test API 30 as the boundary, where the settings intent must launch and not a runtime request.